The tool-bar fragment that builds the tabbed pager and its four-tab navigation bar is hard to read. Its local variables have generic names such as inflate, arrayList, drawable1 through drawable3 and color1 through color3, and the onCreateView parameters are called layoutInflater, viewGroup and bundle. Nothing says which icon or color belongs to which tab, so a reader has to trace resource ids to see that the order is font, text, effects and background. Please give these names meaning, in line with the cleanup going on across the other fragments and adapters. Runtime behaviour must stay exactly the same.

Today onCreateView in TabbedPagerFragment inflates R.layout.fragment_led_tool_bar into a local called inflate. It finds the ViewPager by R.id.tool_tab_pager and sets a FrequentPagerAdapter on it. Then it fills an ArrayList of NavigationTabBar.Model with four entries. Each entry pairs a drawable with the R.color.tool_tab_pointer color. The drawables, in order, are ic_tab_font, ic_tab_text, ic_tab_effects and ic_tab_background. After that it binds the bar to the pager, selects index 1, sets a 50 ms animation duration, attaches a FragmentPageListener, wires the tool_tab_action image to an ActionClickListener(10, this), and returns the inflated view.

The code works. The problem is the names. drawable, drawable1, drawable2 and drawable3, with color through color3, carry no meaning. The existing comment says the four models must stay in the same order as the pager pages. That ordering rule is exactly what generic numbered names hide. If someone reorders one add call, nothing in the names shows that a tab and its icon have drifted apart. Neighbouring classes are getting the same treatment: MenuFragment, StringListAdapter and MenuPopClickListener all swap placeholder names for descriptive ones. This file should match them.

My plan is a pure rename. The parameters become inflater, container and savedInstanceState, which matches the Fragment convention and how MenuFragment already names them. The inflated view becomes root, and the model list becomes models. Each icon and color pair gets a tab-specific name, such as fontTabIcon and fontTabColor, textTabIcon, effectsTabIcon, and backgroundTabIcon with its color.

I thought about folding the four identical color lookups into one variable, and about building the models in a loop over an array of drawable ids. The code itself hints at both, since every tab reads the same R.color.tool_tab_pointer. I am not doing either here. Both would change the structure of the method, while this pass only aims at readability with behaviour that clearly stays the same. The per-tab color variables also leave room for tabs to get distinct colors later without reshaping the code. Likewise I am keeping the stray new DataSetObservable() statement, the first lookup through the cached resources local versus the later getResources() calls, and the duplicate setViewPager call as they are. Whether any of those matters is a separate question.

Edge cases are few, since this is a rename. I need to make sure every reference to inflate, including the final return and the tool_tab_action lookup, moves to root. I also need to check that no new name shadows a field. savedInstanceState is never read in the method, so renaming it is harmless. The order of getDrawable and getColor calls and of the add calls has to stay exactly as it is, so the models still line up with the pager pages. Nothing outside this method refers to these locals, so no other file needs to change because of this.

There is little a test can pin down beyond what already holds. An instrumented check could inflate the fragment and assert four things: the bar has four models, the pager starts on index 1, the models use the font, text, effects and background icons in that order, and tapping tool_tab_action still reaches the listener. That check would catch an accidental reorder during the rename. Otherwise, a successful compile plus a quick look at the tab bar on a device should be enough.